Across the business-logic classes, calls to the JBuilder DataExpress dataset lookup and locate methods pass the bare literal 32 as the option argument. Nobody reading that code can tell what it means, and some comments only say "option 32 is passed as given". These call sites should use the library's named option instead. Behaviour must not change, and the intent should be readable at a glance.

Every lookup and locate call here, including the three in BPListCustom (the single-bpid lookup and both branches of the bpid/crcid lookup), passes 32 as the option. The same literal shows up in BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, Defa, CbgList, DPListBrowse, and in the locate calls of BCodeFix, BTPDetail and DeliDTableModel. I will replace each one with Locate.FIRST and import com.borland.dx.dataset.Locate where it is needed. That only preserves behaviour if Locate.FIRST really equals 32 in the version of the library we build against, so I should check the constant before making the swap.

I would rather use the library's own constant than define a local one, because a local copy could drift from the library and would hide which option is meant. The comments that only restate "option 32" become redundant and should be trimmed. Comments about behaviour, such as what happens to resultrow when a lookup misses, should stay. A test should confirm that a key present in the dataset still gives true and fills the result row with the first matching row, and that a missing key still gives false.